After a currency pair is picked on the trading screen, the choice is not reliably kept for the next start. The chart settings saver writes to a different store and field than the ones the app reads. The chosen pair, time frame and chart type should survive a restart.

Right now there are two save paths that disagree. `updateChart` in the view model writes time frame, chart type and `pair.pair` inline into `balanceSource.api.localPreferences.prefs`. The saver instead goes through `balanceSource.repository.sessionStore.preferences` and stores `currencyPair.code`. The keys are the same, but the store and the value stored under `key_pair_currency_code` are not. I'll point the saver at `api.localPreferences.prefs` and have it write `currencyPair.pair`. I'll also pass the `TradeSettings` values by position in the order time frame, chart type, pair. Then `updateChart` keeps only its null-pair guard and starts the saver in `viewModelScope`, so there is a single writer instead of a copy that can drift.

Edge cases: with no pair set, the view model returns early, and the saver's `!!` would throw only to be logged. The three writes are separate `apply()` calls, so they are not atomic. A Robolectric test should choose GBP/USD and then wait until `key_pair_currency_code` in that same prefs object reads "GBP/USD". It has to wait because the save now runs in a coroutine.